On the visitor screen, the upvote list always requests the first page, no matter how far the user has scrolled. When a request fails, infinite scroll also stops working. Scrolling should fetch the next page, and a failed request should leave the list ready to retry.

The upvote request builds its params with `page` hard-coded to 0. The `pageNo` field, which presumably advances as the user scrolls, is never used there, so every load-more call asks for the first page again. I'll pass `pageNo` instead. The visitor list request probably already uses it, but I should check that `pageNo` is reset on refresh and shared sensibly between the two request types.

The second problem is in `onHttpError`. For either flag it hides the progress wheel and re-enables the swipe container, but it never calls `mLoader.setLoading(false)`. After one failure the loader probably stays in its loading state and ignores further scroll triggers. I'll reset it alongside the indicators and leave paging state untouched, so a retry asks for the same page. The other list activities get the same reset.

Tests should check that a load-more sends the current `pageNo`, and that scrolling works again after an error.